When a push notification's body has no "|" separator, the messaging service crashes instead of showing it. Such messages should still be shown, with the whole body as the text and no module. Only bodies that use the "module|text" form currently get through.

In onMessageReceived the body is read as "module|text". Texto is taken as everything after the first "|". If there is no "|", indexOf returns -1, so Texto becomes the whole body, and that part already works. The crash comes from the Module step. It calls substring(0, indexOf("|")), which is substring(0, -1) when there is no separator, and that throws. Module is also read a second time with params.get("body") instead of reusing info. I'll reuse info and check for the separator first, setting Module to an empty string when there is none. That keeps the fix small and leaves Texto and the notification path as they are. A missing body still throws on the first substring, and this change doesn't address that.

Whatever reads VLLClass.Module probably needs a look to confirm that an empty string is handled sensibly. I also need to update the comment. A test should cover three bodies. "msg|Hello" gives Module "msg" and Texto "Hello". "Hello" gives Module "" and Texto "Hello". "a|b|c" splits at the first "|", giving Module "a" and Texto "b|c".